The counter digit animation in AnimatedCounter uses an easing taken from an unclear helper, a0_2.d(), which is not a recognisable Compose API. This makes the intended motion hard to read or maintain. The rollover should use plain linear easing through a standard, clearly named Compose curve.

Right now each character in AnimatedCounter is wrapped in AnimatedContent. The transition slides the new character up from below and slides the old one out the top, each over 150 ms, with easing from a0_2.d(). That name says nothing about the curve, and the import from androidx.compose.animation.core points to nothing a reader would know. The same call appears elsewhere next to exit and fade specs, and sibling files are being moved to named easings: d() becomes LinearEasing and c() becomes FastOutSlowInEasing. So I'll treat d() as linear here. I won't define a local alias, because the stock constant already says what it does.

The durations and slide directions stay as they are, and so do the offsets, height for entry and -height for exit. Only the easing and its import change. A check should confirm the file builds without the a0_2 import. It should also confirm a digit change still slides in from below and out the top over 150 ms at constant speed.